The view-binding classes (ItemPointOrderBinding, ItemInviteRankBinding, PointCheckoutItemSkuBinding, TitleBarBinding and many others) report a missing required child view through ErrorReporter2, not through the project's regular ErrorReporter. Because of this, "Missing required view with ID: …" failures go down a separate path from the app's other reported errors and are easy to overlook. Every binding class should send these failures to ErrorReporter. The message text must stay exactly the same, and bind must still return null after reporting.

Today the bind method of ItemPointOrderBinding looks up each required child with ViewBindings.findChildViewById. The children are check_logistics, icon, icon_bg, line, rv_order_item (held in the orderItems field), status, subtitle and time. Most results are cast to SkinTextView, SkinImageView, SkinConstraintLayout or RecyclerView, and line stays a plain View. For each lookup that comes back null, the method calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name, then returns null. The other binding classes do the same thing in two styles. Some check each field in sequence, like this one. Others use a loop that falls through to a single report call built with String.concat or +. In every one of them the reporting goes to ErrorReporter2.

The problem is only the destination. The detection logic is correct, but it calls the wrong reporter. I want these failures to go through ErrorReporter, the same channel as the app's other reported errors. One option is to leave the call sites alone and have ErrorReporter2 forward to ErrorReporter. That keeps a second name in use with no clear reason for it, so I would rather switch every call site to ErrorReporter directly. After the switch I still need to check whether anything else uses ErrorReporter2 before deciding what to do with it.

The change at each call site is the reporter name and nothing else. The message prefix stays the same. The resource name still comes from getResources().getResourceName with the same ID, and each class keeps its own string style, + or concat. The return null after each report stays, so any caller that already handles a null binding behaves as before. TitleBarBinding's comment makes this point: if report returns, bind returns null. I need to confirm that ErrorReporter.report accepts a single String and returns normally, or throws, in the way callers already expect from ErrorReporter2. If the two differ on that, the end result of a missing view changes even though the code reads the same. I also need to check that ErrorReporter can be reached from these binding classes without a new import. It probably lives where ErrorReporter2 does, but that needs a look.

The other call sites have to change at the same time: the per-field classes, the loop-style classes such as ActivityCommentBinding, ContactUsDialogBinding, RecyclerLayoutBinding, FragmentOrderCenterBinding and IconValueItemBinding, and any other binding class with the same pattern. Otherwise some failures would still go to the old path. A project-wide search for ErrorReporter2.report will find the rest.

A test should call bind on this class with a root view that is missing one required ID, for example rv_order_item. It should check that ErrorReporter receives exactly "Missing required view with ID: " followed by that resource name, that ErrorReporter2 receives nothing, and that bind returns null. A second test should bind a complete layout and confirm that nothing is reported and a binding is returned.